Many screens (market, home, transactions, credit transactions, spin) each repeat the same literal string when building the encrypted value sent alongside the bearer token. Any change to that value means hunting down and editing every copy, and one missed spot quietly breaks that endpoint. Every request should draw this value from one shared place, while sending exactly what it sends today.

Right now, each request site builds its third argument by passing the same inline string to CryptoUtil.encrypt, calling toString, and stripping "\n". In this fragment that happens twice: once for listProducts and again for fetchProducts, which is chosen when the stored email is empty. The same pattern appears in CreditTransactionsFragment, both scroll listeners, AllTransactionsFragment, HomeFragment's invite, today-home and profile calls, HomeFragment2, and the Java SpinClickHandler. HomeFragment2 already wraps it in a private apiToken() helper. I could copy that helper into each class, but the string would still live in several files.

Instead I'll expose the value once from AppController, which call sites already use for deviceParams, and keep the encrypt and newline stripping where they are. That keeps each edit to a single argument swap. The Java caller has to reach the accessor through AppController.Companion, so the accessor must be callable that way. The value has to match the current literal exactly, or the server will reject the calls. After the swap, I'll still need to search the project for any leftover copies. A test should confirm that the accessor returns the same string as before, and that both the listProducts and fetchProducts paths send the same header value as before.